Null-parameter checks and uninitialized-property failures are routed through in-house helper classes (app.util.ParamChecks and runtime.Checks) that duplicate what the Kotlin runtime already provides. We want every caller, including DatabaseOpenCallback, to use the standard Kotlin intrinsics instead, so there is a single consistent mechanism.

Right now DatabaseOpenCallback.onOpen validates its argument with ParamChecks.requireNonNull(supportSQLiteDatabase, "db"). When OrigamiDB has no instance, it fails through ParamChecks.throwUninitialized("INSTANCE") and then a trailing throw null, which ends the method with an exception even if that helper returns. Other classes do the same thing through runtime.Checks instead. The cause is duplication: two homegrown helper sets sit beside kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same argument shapes.

The fix is to switch the import to Intrinsics and call those methods with the same names and strings, keeping the throw null after the uninitialized call. A wrapper is not needed, and the helper classes probably get deleted later. CoroutineDispatchers, CongratulationActivity, PelnoTraOrigamiApp, AboutActivity and other files need the same swap. A test should check that onOpen with null still throws and that the message still names "db".